The briefcase folder picker lists every subdirectory of the briefcase root, including hidden ones such as the folder that holds web content. Users see this internal folder as if it were one of their own. Hidden directories should no longer appear in the picker.

The loop in BriefCaseMainActivity walks the array f and builds a SelectMenuItem for each entry that is a directory. It skips the entry whose absolute path equals GroupwareTabApp.DOWNLOAD_CACHE_DIR and any folder named like the root entry (R.string.briefcase_main). Nothing filters hidden directories, so the web content folder, which is probably stored as a hidden directory, shows up in the list. I could add another exact-path exclusion, as is done for the download cache, but that needs a known path for every internal folder. An isHidden() check covers the web content folder and any other hidden folder with one condition, and I update the comment to say so.

Because sequence only advances when an item is added, skipping a hidden folder leaves no gap in the ids. On Unix-like storage, isHidden() is true for names that start with a dot, so the web content folder probably needs such a name; I should check where it gets created. A test should confirm that a dot-prefixed directory is left out while ordinary folders are listed with consecutive ids.